The live score screen class carries the meaningless name ScorecardScreen2, which is easy to confuse with ScorecardScreen and says nothing about its job. Give it a name that reflects that it shows live scores, and keep every caller, including the UI tests, working unchanged.

In LiveMatchesScreen, when a match is picked either through the command handler or the key/selection path, the code clears noMatches, records itself in the static ScorecardScreen2.lastScreen and reports the match id via StatReporter. That class is really the live score view that UiResources.getLoader() hands out, so the "2" suffix is misleading next to ScorecardScreen. This is a pure rename with no behaviour change. A deprecated alias or subclass would keep two names alive, so I rename the class and its constructor outright and update every reference.

Besides the two lastScreen assignments here, the other references I know of are the instanceof check in ScorecardScreen, RequestThread's import and its setPendingMessage call for the "tckr" header, UiResources' field, import and getLoader return type, and the LiveTest waits and asserts. I should still search the project for any other uses. The existing LiveTest flows, now waiting on the new class name, should pass as they did before.